The notification screen's "accept to join" and "join by meeting id" flows still load the meeting through the old MeetManager lookup. MeetManager's meeting-loading entry point is being reworked, and these flows must keep loading the meeting and joining exactly as before.

Today acceptToJoin and joinMeetById in MEPNotificationActivity both call meetManager.fetchMeetBinder(meetId, true, …) with a ResultCallback<UserBinder>. Their onSuccess handlers then log or check for a null binder and carry on joining. MeetManager is being reshaped around queryMeet. The join presenter already loads a meeting through a queryMeet call on the team interactor, so the notification paths should use the same naming. I'll switch both call sites to meetManager.queryMeet(meetId, true, …) and keep the arguments and callbacks exactly as they are. A wrapper or a deeper rework of these flows isn't worth it, because the callback type and the handling inside it don't change.

What I still need to confirm is that queryMeet on MeetManager takes the same (String, boolean, ResultCallback<UserBinder>) shape. The boolean should mean the same as before, and the method should report null or errors the same way. Otherwise the userBinder != null check and the progress shown by ProgressHelper in joinMeetById could behave differently. I should also look for other callers of fetchMeetBinder. Tests should check that accepting from a notification and joining by id still reach onSuccess with the loaded binder, and that an error path still clears the progress.